The media model calls the recycle bin a "vault". The boolean that marks an item as recycled, its path inside the bin and the time it was recycled carry vault-style names. The time is stored under the generic name "timestamp", although the database columns are already "recycled", "recycledDate" and "recycleBinPath". Readers mistake these for a private-vault feature or a general media date, and that mix-up has real cost next to the separate private-item fields. I want the whole model and its callers to use recycle-bin naming that matches the stored columns, with no change in behaviour or stored data.

Today `MediaItem` declares `vaultFlag`, `timestamp` and `vaultPath`, annotated with the column names "recycled", "recycledDate" and "recycleBinPath". `ImageItem` and `VideoItem` branch on `vaultFlag` when building content and share URIs. Under scoped storage they use a MediaStore URI from `mediaStoreId`; otherwise they build a file or FileProvider URI from `vaultPath`. `fromCursor` takes a flag, `isVault` in the image class and `vault` in the video class. When it is set, the flag is marked, `orderIndex` is read from DATE_EXPIRES, and `timestamp` is set to that value times 1000. `MediaItemUpdater` calls `moveToVault` and copies the three fields onto the featured record.

The problem is only the names. "timestamp" reads like the capture date of the media, not the moment it went into the bin. "vault" sits next to `privateFlag`/`privatePath`, which are the actual hidden-items feature. The column names already say what these fields mean, so I rename the fields to `recycledFlag`, `recycledDate` and `recycleBinPath`. I also rename `moveToVault` to `moveToRecycleBin` and the `fromCursor` parameter to `isRecycled` in both classes, which also brings the image and video signatures into line. I keep the `@ColumnInfo` names exactly as they are, so Room needs no schema change or migration. Renaming the columns to match the old field names would be the wrong direction, because it would touch stored data for a purely cosmetic gain.

Most of the edge cases come from the Java/Kotlin boundary. Kotlin reaches these fields through the Java getters and setters, so those accessors in `MediaItem` have to be renamed along with the fields. Room also probably pairs fields with accessors by name, so a half-renamed accessor would break the build or the mapping. The parcel constructor and `writeToParcel` keep the same order: byte, long, string. `getActivePath` keeps its precedence, with the recycle bin over private over the plain file path. The `-1L` sentinel in the no-argument constructor and the copy constructor both move to the new names. In the non-scoped image URI I rename the identifiers inside the existing expression and leave what it evaluates to unchanged. This stays a pure rename.

Beyond these classes, every caller of the accessors, of `moveToVault`, and of `fromCursor` with a named argument has to follow. That includes the DAO queries or adapters that sort or show the recycled date, and any place that reads `timestamp` expecting this field. Each of those still needs a look, because a leftover `timestamp` reference might resolve to some other property and quietly change behaviour.

Tests should pin down four things. A parcel round trip must keep the flag, date and bin path. The copy constructor must copy all three. `fromCursor` with `isRecycled` true must set the flag, set `orderIndex` from DATE_EXPIRES and set `recycledDate` to that value times 1000. A Room read of an existing row must still fill the fields from the unchanged columns.